The report tests stop short. The wallet summary test only checks that tapping an entry opens its details screen. It does not check that each entry shows its kind: sales as "Recharge", and the newest, a failed sale, as "Refunded", with the details screen saying so too. The member transaction reports under the Buying and Collecting tiles are not exercised at all. The tests should open each report, tap the first entry, and confirm that the distributor top-up shows the member's name and that the distributor's profit on today's sales shows ₹ 1.00.

Today the wallet summary test checks the balance row, clicks the first list child, and only asserts that the next activity is a WalletSummaryDetails. That would pass even if every row showed the wrong kind, or the details showed nothing. I want the rows collected by `rows` to contain both "Recharge" and "Refunded". I also want the details opened from the newest entry (the failed sale) to carry "Refunded" in its `tvStatus`. That pins down both the list labelling and the status the details screen reads. I fold it into one assertion, with the texts as the message, so a failure prints what the list actually showed.

For the member transaction test, the Today's Sales tile is already covered. The Buying and Collecting tiles (`R.string.buying_satus`, `R.string.collecting_satus`, names kept as the resources spell them) open MemberTransactionHistory lists too. I loop over both. Before each one I restart and resume the home controller so the grid is fresh, then I open the tile through `openTile`, wait for at least one row, and click the first child. The two lead to different screens. Buying probably goes to a WalletTopup listing, where I wait for a row containing "Meena Shah". Collecting shows the profit figure, where I wait for "₹ 1.00" among the report's texts. A pattern-matching instanceof inside `waitFor` lets one loop handle both without hardcoding which tile opens which class.

This needs the WalletTopup import. It also relies on fixture data, such as the member name and a profit of one rupee. The app has to be changed so the summary rows and details expose these kinds and statuses. `tvStatus` and WalletTopup's `listView` probably need to be reachable from the test, and that still needs checking.